On high-density screens, the message text on the image-share screen comes out much larger than intended. The text is supposed to match the font-size dimension resource, but it grows with screen density, so the card overflows or looks oversized. It should render at exactly its dimension size on any density, and a test should guard this.

ImageShareActivity reads R.dimen.font_size_big through getResources().getDimension(), which already returns pixels for the current density. It then passes that value to the one-argument setTextSize, which treats its argument as sp. The size therefore gets scaled twice. On an xhdpi screen the text ends up about twice the intended size, and on mdpi the bug is invisible. The same pattern appears in the other ImageShareActivity with R.dimen.normal_size on txt_sms, so both need fixing together. I could convert the dimension back to sp, but telling setTextSize the unit is cleaner: TypedValue.COMPLEX_UNIT_PX keeps the existing getDimension call. The (int) cast stays as it is, so the result can be off by a fraction of a pixel.

For the test in this file I run the activity under @Config(qualifiers = "xhdpi"), where density is not 1 and the bug shows up. I compare tv_message's getTextSize() against getDimension(R.dimen.font_size_big) with a tolerance of 0.5f to absorb the truncation.